The demo app looks up view IDs through a class with the awkward name IdRes2. Every view lookup should go through IdRes instead, across the refresh header, default list and frame layouts, adapters, activities and dialogs. That keeps naming consistent and lets the duplicate-looking holder be retired.

Right now PlusRefreshHeaderView inflates LayoutIds.plus_pull_refresh and resolves its imageView with findViewById(IdRes2.image). The comment above it warns that onRefreshing throws if that ID is missing from the layout. The same IdRes2 holder is imported in many other places: the PlusDefault frame and recycler layouts for btnRefresh, ContentAdapter, FeedbackActivity, ForgetActivity, ShareActivity and VersionUpdateDialog. I want one canonical name, com.ralvovio.demo.IdRes, used everywhere.

I could keep IdRes2 as an alias that points to IdRes, but that leaves two names for the same thing. So I switch each import and each reference directly, and I update the comment so it names IdRes.image. IdRes needs every field these call sites use, such as image, btnRefresh, material, textContent, qrCode and btnCancel. I still have to check that, and whether IdRes2 can then be deleted. Compiling the whole app is the main test. I should also inflate the header once and confirm that imageView is not null.